The background table sync class no longer builds. The project has moved its async code to a small Rx-style wrapper over kotlinx Flow, and to okhttp and plain Kotlin types. This class still uses the old helpers: its own subscription and scheduler types, a custom download body, the old loader package, and a dedicated sync-table model.

It needs to compile against the new stack and behave exactly as before: same tables and API codes, same incremental versus full-rebuild decision, same threading, and the same finish and error paths. Offline order data depends on this sync.

Today DataSyncTask pulls sync tables one at a time from a Deque and holds the current one in a SyncTable field. It reads the API code with getApiCode and the table name with getTableName. It keeps the running download in a BaseView and moves the request and zip parsing onto SchedulerProvider.io(). It parses a DownloadBody's byte stream as a zip and gets the downloader from loader.DataLoader. Those types belong to the old async layer, which is going away. FlowWarp now wraps a kotlinx Flow and its subscribe collects on the lifecycle scope. The class has to be rewired, with no change in behaviour.

For the table entries I will use kotlin.Triple instead of a new model class. The first element is the API code and the second is the table name. The pending tables queue probably now produces Triples, and that still needs checking where the queue is filled. This class never reads the third element, so it does not matter here. Every getTableName becomes getSecond and every getApiCode becomes getFirst. That covers the drop, create, insert, replace, delete, select and last-edit-time SQL, the two string switches, and the error message format. The Triple is used raw from Java, so the existing (String) and (Integer) casts stay. The incremental check still boxes getFirst to Integer for the Arrays.binarySearch over retryCodes. If an entry ever holds a non-Integer code, that cast will throw. A mismatch in how the queue is built would show up there first.

The threading keeps the same shape. observeOn now takes Dispatchers.getIO(). FlowWarp documents that observeOn sets the dispatcher of the steps before it, so buildRequest, toFlow and the zip parsing still run off the main thread. subscribe collects on the lifecycle's scope, so onPageResult and onError still run on the main thread. The subscription field becomes a kotlinx Job, which is probably what subscribe hands back. Any place that cancels or checks it needs a look to make sure it uses Job semantics. parseDownloadBody takes an okhttp3 ResponseBody, and byteStream() carries over unchanged. The loader import moves to data.DataLoader, and the query calls keep their arguments, including the page size 100000 that insertRows relies on.

Java sees FlowWarp raw here, so the callback parameters arrive as Object. Method references like this::onLastEditTime, this::onPageResult and this::onTaskError will no longer match. I will replace them with lambdas that cast: Long for the edit time, Boolean for page and finish results, and Throwable for errors. The concatMap into toFlow gets the same treatment with a BaseResponse cast. A typed wrapper would be cleaner, but changing the other signatures is out of scope. The completion callback this::stopRunning takes no value and can stay as it is.

One helper call changes too. The helper now exposes the index-DDL runner as OrderDatabaseHelper.execAll, so prepareDatabase calls that instead of executeStatements, with the same string array from R.array.tableindex. The incremental fallback keeps working as before. startDownload applies onErrorResumeNext to queryLastEditTimeFlow's result to fall back to the drop flow when the table or editTime column is missing. FlowWarp provides onErrorResumeNext, so that path needs no other change.

A test should check three things for a small queue of Triples. Tables whose code is in retryCodes query their last edit time, and the others drop and rebuild. The SQL targets the name from the second element, and requests carry the code from the first. A missing table must fall back to the drop without reaching onDownloadError. Success and failure must still reach onTaskFinished and onTaskError, with stopRunning run afterwards.